On the rent-car payment cancel-order dialog, setting the popup actions through the generic setVariable under their layout variable, popupListener, has no effect. Only the unrelated clickProxy id is accepted. The cancel area then does nothing and the sheet stays open. Callers should be able to supply the listener under its own name.

In the binding impl, setVariable sends BR.clickProxy to setPopupListener. Setting BR.popupListener falls through the other branches and probably returns false. setPopupListener also calls notifyPropertyChanged(BR.clickProxy), so observers of the real property never hear about the change. The cause is that the variable id is keyed to the wrong BR name. The fix is to key on BR.popupListener, which needs a new id in BR. I would not keep clickProxy as an alias: it would keep the wrong name alive. Other bindings or callers that pass clickProxy to this dialog still need a look.

The test should mirror a real caller. It clears mFragmentBinding.popupListener first so no listener is left over. It then asserts that setVariable(BR.popupListener, PopupActions()) returns true. Finally it taps cancelArea and waits until the fragment is no longer added, instead of dismissing the fragment directly.